The quote parsing and K-line handling code carries several casts that do nothing: a byte cast to int, numbers cast to double or long when the compiler already widens them, and a literal cast to byte in a comparison. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a cast is there to change behaviour. Please remove them so the code reads plainly. Parsed prices, the decimal scaling and the K-line clear check must work exactly as they do now.

In the value parsing path, `decLen` is read from `barray[5]` with an explicit int cast. The comment insists it is a signed byte, and the implicit widening from byte to int also sign-extends, so the cast adds nothing. The same holds for `(double) val` and for dividing `dVal` by a cast `commodity.getDivisor()`. In a compound `/=` on a double, the right operand is promoted to double anyway, so the scaling in the worked example (12345 to 123.45 to 12.345) comes out the same. In the K-line code, `barray[2] == (byte) 0x00` compares a byte that Java promotes to int against zero, and zero is the same value either way. The flag 0x01 branch already compares without a cast, so dropping it also makes the two checks consistent.

The `(long)` casts on `kdata.getTimeMillis()` are probably on a method that already returns long. I need to confirm that. If it returned a floating type, removing the cast would fail to compile rather than change behaviour, so the compiler will catch a wrong assumption.

I'm also keeping the scope tight. The three `t_value` branches assign the same expression, and merging them is a separate refactor, so I leave the structure alone. Other files are left alone. A test should pin down that a negative `decLen` byte still scales the way it does now, that a divisor of 1 or less leaves the value unchanged, that a negative value still comes out negative, and that a zero flag in `barray[2]` still sends the clear intent.